Cancelling an in-progress audio download should not be treated as a failure. Nothing currently checks that a cancel sends no error broadcast and leaves the item's cached state alone. That needs a guard so users don't see spurious download errors.

AudioCacheService lets a caller cancel a download through cancelDownload, which starts a FileDownloader service with a cancel intent. What I want to pin down is the outcome: after the cancel intent is handled, no broadcasts go out, and the item's status is left as it was. It is not flipped to an error state. The existing tests already use Robolectric services, a captured broadcasts list and setProgressAndStatus, so I can reuse those rather than build new fixtures.

The test marks a track as DOWNLOADING at 10 percent and calls cancelDownload. It then pulls the next started service from the shadow application and runs FileDownloader's onHandleIntent directly with that intent. It idles the main looper so any posted broadcast would show up. Finally it asserts that broadcasts is empty and that getStatus still reports DOWNLOADING. Whether FileDownloader's current handling already meets this still needs a look. If it does not, that handler is what has to change.